The recipe mapper that turns the recipe query result into the app's recipe and meal-log models no longer lines up with those models. Each mapper in the app currently uses its own names for the same recipe and meal-log properties. The recipe mapper needs to follow the single naming that the shared models use so it builds again.

There is also a real bug. A recipe's source is filled in with its fields crossed, so the site URL, display name and recipe URL end up in the wrong places. A mapped recipe should carry every value into the property that matches it.

Today `RecipeMapper.transform` builds a `Recipe` with names like `premium`, `authorAvatarUrl`, `isFavorite`, `mealItem` and `tags`. `transformMealLogItem` builds a `MealLogItem` with `authorName`, `dataSource`, `mealLogAmount`, `cookingAmount` and `recipeServings`. Each `MealLogServing` gets `serving`, `servingId`, `servingWeight` and `servingMeasure`, and `generateNutrient` passes `nutrientEnum`. The other mappers each use their own names for the same ideas: `MealPlanMapper` uses `recipeId`/`numOfServings`, `MyRecipesFoodMapper` uses `entityId`/`oneUnitWeight`, and `MyBrandedFoodMapper` uses `gtinUpc`/`gramWeight`. The shared models are settling on one vocabulary, so this mapper has to use the real constructor names: `isPremium`, `authorAvatar`, `isUserFavorite`, `mealLogItem`, `mealTags`, `foodId`, `quantity`, `serving`, `servings`, `amount`, `description`, `equivalent`, `unit` and `nutrient`.

`transformSource` is more than a rename. It assigns `siteName = source.siteUrl`, `siteUrl = source.displayName` and `displayName = source.recipeUrl`, so every value is shifted one slot. `RecipeQuery.Source` exposes `siteUrl`, `displayName` and `recipeUrl`, and the model should take each under its own name. That makes the shift go away instead of being carried over into the new names. Named arguments were already in use here and still let values go into the wrong slot, because the names did not match their values.

I could keep the old names alive with secondary constructors or aliases on the models. That would keep several vocabularies in place and hide this kind of mismatch, so I am renaming at the call sites instead. I am keeping named arguments throughout rather than going positional the way `MealPlanMapper` builds `MealLogServing(1.0, "SERVING", ...)`. With positional arguments, a swapped pair of `Double`s would pass silently.

The behaviour of the meal-log item stays the same. The quantity is fixed at 1.0, and `serving` falls back to 1 when `numberOfServings` is null. `servingWeight` defaults to 1.0 and the measure is "g". One `MealLogServing` of amount 1.0 is described as "SERVING". `author` and `authorAvatar` become empty strings when missing. `databaseId` feeds both `foodId` and `databaseId` and is an empty string when absent, so the KDoc and inline comment need updating to the new names. Whatever reads `Recipe` or `MealLogItem` properties elsewhere, for example UI code using the old favourite or premium names, probably needs a look too. The sibling mappers need the same renames.

A test should build a `RecipeQuery.Recipe` whose source has three distinct strings and assert that each one lands in `siteUrl`, `displayName` and `recipeUrl` respectively. That pins the crossed-field bug. It should also check the meal-log defaults when `numberOfServings`, `servingWeight` and the id are null. It should confirm that `isUserFavorite`, `isPremium` and `mealTags` pass through unchanged, and that each nutrient keeps its enum and amount.